The test helpers for talking to the stub backend are split between test classes. Posting raw forms and reading the SMS passcode from the server log are reimplemented or borrowed through another test's static imports. Every test should share one way to do both, with form values encoded consistently.

TableActivityTest currently borrows `post` and `passcodeSentTo` by static import from LoginActivityTest. It calls `post` with a pre-built query string, "sec_key=local-api-key&cnic=1234567890123", which skips URL encoding. FormFlowTest has its own `post(path, pairs...)` that encodes the values. UnsentActivityTest attaches a temporary `Handler` to the "stubs.backend" logger just to scrape a passcode. I want one base for all of this, so I'm moving both helpers into `AppTest`, which every test here extends. A static handler there collects the log lines, and `passcodeSentTo` returns the passcode from the last line matching "SMS to <phone>: passcode ". A CopyOnWriteArrayList keeps this safe while the server thread writes to it.

In this file, that means I drop the two LoginActivityTest imports and switch the search-cnic call to key/value pairs. The `requestPasscode` and `saveOnServer` imports probably still come from LoginActivityTest. Its own copies of `post` and `passcodeSentTo` still need a look so they don't clash with the inherited ones. The existing assertion, that search-cnic returns "Ali Khan", stays the check.